The presenters call the shared coroutine helper with named arguments, and those names are not consistent. One presenter writes block/onSuccess/onFailure, another writes block/action/error. Views are also read through getView() calls instead of the view property. This presenter should follow the one naming used across presenters: suspendedAction, successAction, errorAction. It should read view as a property.

SharesListPresenter calls launchIOCoroutine with the named arguments block, onSuccess and onFailure. It reaches its view with getView()?. in handleError and in getShares: around the progress shown for page 0, in the success callback, and for showEmpty. The helper's parameters are now named suspendedAction, successAction and errorAction. GadgetariumPresenter is being moved to the same names, so the old named arguments here will probably stop compiling. The Java-style getView() accessor is also being replaced by the view property in PromoCodesPresenterImpl.

The fix is to rename the three named arguments and swap every getView() for view. I could pass the arguments by position, as the new presenters do, but the named form keeps clear which lambda is the success path and which is the error path. Nothing else in the logic moves: the page 0 progress check, the currentPage < lastPage guard, the increment inside the suspended lambda, and ::handleError as the error handler. A test should confirm that progress is hidden and showEmpty is reported on success, and that a failure shows R.string.error_connection.